The recommend-feed test expects the cached blog to appear first, then server results to merge in. The intended behaviour is different: the first server result should replace what the cache showed, and later results merge with it. Update the test to pin down that behaviour.

Today the test saves one cached blog (id 5000) and builds a Recommend page. It asserts that only 5000 is shown. It then waits for message 30000 and reads the new ids back off the page. That is the wrong contract. What matters is that the first answer from the server replaces the cached list, so the page should show exactly the blogs carried in that message, with nothing left over from the cache. The toast count check stays keyed to that result's size.

I'll rename the test and drop the early cache assertion. That moment is timing-dependent once the fetch starts at page build. Instead I take the ids from the message payload, casting its obj to a List of BlogDTO with an unchecked-suppression, and assert that the shown ids equal them. The later merge steps remain after this. Sign-in helpers moving into AppTestCase are unrelated cleanup happening alongside.